The EMF+ drawing model that the brush converter reads has been reworked. The blend record and the common base type for gradient entries now have new, more general names, and their accessors were renamed too. The brush converter still uses the old names, so it no longer builds against the updated model. I want the converter to match the new model and keep its current behaviour. Linear gradient options and pen stop data should still produce the same color stops and blend settings, so rendered EMF+ gradients do not change.

Right now the converter reads a linear gradient's options through `getItems()`, which returns an array of `GradientItem`. When that array is non-null and non-empty, it walks it in order. A `ColorStop` becomes a brush color stop through `convertColorStop`. A `Blend` is handed to `convertBlend`, and the result is set on the brush. Anything else is skipped. The pen path does the same check on `pen.getStopData()`. `convertBlend` builds a `GradientSpec` from `blend.getCount()`, copies `getFocus()` into `setFocus`, and reads `getPositions()`. It then checks whether the last position is within 0.00001 of 1 to clean up rounding.

The trouble is that none of those model names exist in their old form any more. The blend type is now `BrushShape`. Options expose `EmfPlusShapeData[]` through `getShapes()`. The blend's two arrays are `getFirstValues()` and `getSecondValues()`, not positions and focus. The spec's setter for the per-position values is now `setFactors`. My job in this file is to move every reference over without changing what the converter does.

I considered keeping a thin `Blend` wrapper or adapter around the new type so this code could stay as it is. I don't think it's worth it. It would add a second name for the same record and hide the new structure. The renames are mechanical, and the control flow should stay identical: same `instanceof` order, same skipping of unknown entries, same array-order insertion of stops. The one part that isn't purely mechanical is the mapping of the two value arrays. `getFirstValues()` takes the place of positions. `getSecondValues()` takes the place of what was called focus and feeds `setFactors`. That matches the usual EMF+ blend layout, with positions first and factors second, so I believe it is right. I still want to confirm it in the new model class before relying on it.

The edge cases carry over unchanged. Null or empty options leave only the two end colors, as the existing comment says. The first-values array must hold at least one element, because the last element is read without a guard. An empty array would still fail there, and I'm not adding a guard as part of this rename. The pen branch only casts after its `instanceof` check, so a mismatched stop type is still ignored. I'll keep the local variable name `blend` and the method name `convertBlend`. They describe what the value means for the brush, even though the type name is now more general. The import list only needs the two type swaps.

Other places need a look as well. `GradientSpec` must actually offer `setFactors` with an array parameter compatible with what `getSecondValues()` returns. The pen data's stop accessor should now be typed to accept the new blend type. Any other users of the old `GradientItem` or `Blend` names elsewhere in the project need the same treatment. The Javadoc on `convertBlend` still mentions a Blend object. That wording is still accurate as a description, so I'll leave it.

A test should build options with a color stop followed by a blend-type entry, plus an unrelated entry. It should assert that the stops are added in order, the unrelated entry is ignored, and the resulting spec carries the count, factors and positions from the right arrays. A second case should run pen stop data through both branches. A third should give a final position just off 1 and check that the rounding branch is taken.